When a content video ad is requested with a context that isn't an Activity, the app should get a failure callback. Today it gets nothing: the failure path assumes an Activity context, and the resulting error is only logged. The request should always end with a callback. The content video manager must also keep working with the SDK's renamed per-platform ad classes.

In the manager's request method, the branch that sets isNotRequestVideo to true is probably the one taken when the context check fails. That branch sends VideoContextFailTask through ((Activity)context).runOnUiThread. With a non-Activity context the cast throws. The surrounding catch prints the stack trace and nothing else, so the ContentVideoListener is never told about the failure. I will run the task directly on the calling thread instead. The same fix applies to SpreadAd and VideoManager. The cost is that this callback no longer goes through an Activity's UI thread, so callers may get it on whatever thread made the request. Trying to reach a UI thread without an Activity is not worth it here. The flag is still set before the task runs.

Separately, the Kuaishou platform class is being renamed from ContentVideoAdapter to KuaishouAd, along with the Sigmob, Toutiao and Ttzxr adapters. So the import, the constructor call and the comment about where responses go need updating, with the same arguments as before. A test should request with an Application context and check that the listener's failure callback fires and isNotRequestVideo ends up true.